In InviteUserFragment, the SQL format string that builds the four per-role user lists is held in a variable called `query1`. That name suggests a first query with more to follow, but it is really one template reused for every role block. Readers have to trace its uses to learn this. The variable should get a name that says it is a shared template. The generated SQL, arguments and ordering must stay exactly as they are. It is a readability cleanup with no change in behavior.

Today the fragment builds one pattern string, `query1`. It formats that pattern four times with SIQ_USERS, SOID, the default SOID, SCODE and DISPLAYNAME to get `admin`, `ownerTotal`, `operator` and `inActive`. Those four use SCODE values 1, 6, 3 and 4. `dataQuery` then joins them with UNION ALL. The numeric suffix suggests there could be a `query2`. In fact the string is a single template shared by all four blocks, and the comment above it already treats it that way: its `?` placeholders repeat in each block to match the four copies of excludedUsersArgs.

I'm renaming it to `queryTemplate` and leaving everything else alone. I'm not merging the four String.format calls into a loop or a map over SCODE values. That would change the code's shape for no gain, and it could disturb the order of the UNION ALL blocks. That order has to match the order of the repeated bound arguments. The rename is purely local. The variable is a val inside this block, so the only references to update are the four format calls. The comment about `%` in whereClause and the four `?` copies still holds as written.

Nothing here needs a new test. If there is an existing check on this query, the useful thing for it to pin is the exact `dataQuery` text for a known whereClause. That means four blocks in admin, owner, operator, inactive order, with the excluded-user placeholders repeated four times. The string should be the same before and after the rename.